When an activity pins screen density and font scale in attachBaseContext, it edits the Configuration object it gets from newBase.resources.configuration in place. That configuration belongs to the base context, so the pinned values can leak into shared application state. The base configuration should stay untouched, and only the activity's own context should use the stable density and a 1.0 font scale.

In PalletSortingRcActivity, attachBaseContext reads newBase.resources.configuration and calls apply on it to set densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0f. It then passes the result to createConfigurationContext. The apply works on the live Configuration owned by the incoming context's Resources, not on a copy. Any other code that reads that base configuration afterwards probably sees the pinned density and font scale instead of the real system values. The fix is to copy the configuration with the Configuration copy constructor before changing it. That keeps the null chain as it is: a null newBase, Resources or configuration still ends with super getting null. It also keeps the same overrides on the context the activity uses.

The same in-place pattern appears in many activities. Some use apply, some let, some run, and one uses an explicit local variable. Each of them needs the same copy step, so the fix has to reach all of those files, not just this one. A test should pin down two things. After attachBaseContext, the activity's resources report the stable density and a 1.0 font scale. The original newBase configuration keeps its earlier densityDpi and fontScale.